When a "CREATE_LIMIT_DIALOG" event arrives, the taltazo detail screen shows the generic GartaZa limit dialog. It should instead show a dialog made for the blocked-taltazo case, so users get messaging that fits this screen.

Right now TaltazoDetailFragment subscribes to GartaZaEvent through the event bus. On a "CREATE_LIMIT_DIALOG" message it calls GartaZaDialog.getInstance() and shows the result on childFragmentManager with the tag "taltazo_isBlocked_dailog". The tag already says this is the blocked case, but the dialog is a shared one and does not fit it. I'll switch to a dedicated TaltazoBlockedDialog in the gartaza package and build it with a newInstance() factory. That creates a fresh fragment each time, which is the usual pattern for DialogFragments, rather than reusing a getInstance() object. I keep the same tag, so any code that looks the dialog up by tag still probably works.

The new dialog class still has to be written. GartaZaDialog may have other callers, so I'll leave it as it is. One edge case needs a look: two events arriving close together could stack two dialogs. I'll check whether this was an issue with the old getInstance() path too. A test should send the event and check that a TaltazoBlockedDialog is shown under that tag.